The disabled-state layout still pulls its tip callback from the old `tips` package and calls `show()`. The other controls now use the shared enable-tips listener in the library view package, with its own callback method. This layout should use the same listener so touching it while the equalizer is off still brings up the "turn the equalizer on" tip.

CustomEnabledLinearLayout overrides onInterceptTouchEvent. On ACTION_DOWN while the layout is disabled, it calls the enableTipsCallback, if one is set, and then returns whatever super returns. Only ACTION_DOWN is checked, so the tip fires once per gesture, and touches still pass through to the children. The callback type comes from `tips.EnableTipsListener` and the method called is `show()`. CircularSeekBar, SeekBar, the adapter and BassFragment are all moving to a single `com.zenlelor.library.view.EnableTipsListener` whose only method is `onShowEnableTips()`. If this layout keeps the old type, BassFragment can no longer be handed to it as the callback.

I change only the import and the method call. The interception logic stays the same: the ACTION_DOWN check, the isEnabled check, the null guard and the pass-through return. Whoever calls this layout's setter probably passes the fragment, so that call site still needs a look. A test should check that a disabled layout calls onShowEnableTips exactly once per down event, never on move or up, never while enabled, and does not crash when no callback is set.